In the Bradesco hybrid boleto integration, a daily interest amount (JUROS_VALOR_DIARIO) is sent in the field meant for the monthly interest percentage. When a boleto has both values, the percentage is lost. The daily amount should go in its own daily-interest field, and the monthly percentage should be sent unchanged.

Right now, when JUROS_PERCENTUAL_MENSAL is set, the request map gets ptxJuroVcto with formataPercentual. A positive JUROS_VALOR_DIARIO then writes formatMoney of that amount into the same ptxJuroVcto key, along with qdiaInicJuro "01". The comment even says the daily amount overwrites the percentage. So one value silently replaces the other. Worse, an amount in cents lands in a field the bank reads as a percentage. The API has vdiaJuroMora for the daily amount, and I should put it there and keep qdiaInicJuro as is.

The same overwrite exists in the other Bradesco hybrid implementations, so I fix them all alike. In WsBradescoHibridoV2, vdiaJuroMora is later forced to "0", so that write has to become putIfAbsent. Otherwise it would wipe the daily value.

A test should build a boleto with a 2.0 monthly percentage and a 0.05 daily amount and call converterDados on each implementation. It should assert that ptxJuroVcto is "00200000" and vdiaJuroMora is "5".